The follow and unfollow request methods across the fragments all take a parameter named `valueIWantToSend`. That name hides the fact that unfollow needs the follow record's id while follow needs the target user's id. Callers could easily pass the wrong one. The parameters should be named for what they actually carry.

In this adapter's delete task, `postData(String valueIWantToSend)` builds an `HttpDelete` against `api/v1/follows/` plus that value. The comment already says the value is the follow record's id (idFollow), not the user's. Elsewhere, the POST tasks send the same-named parameter as `following_id`, which is the id of the user to follow, and then fetch `api/v1/profiles/` with it. Giving one name to two different ids is how the wrong id ends up in the wrong request. I am renaming the DELETE parameter to `followId` here and in FollowerFragment, UserFollowingFragment and UserFollowerFragment. The POST parameter becomes `followingId`, which matches the form key.

This is a rename only, so URLs, headers and behaviour stay the same. I am leaving the Log.e tag and message text "valueIWantToSend" alone so existing log output is unchanged. Callers pass the value by position, so they need no edits, but whether each caller supplies the right kind of id probably still deserves a look. The project should still compile.